The reset listeners fetch the same shared object through the static `a(Context)` method, but each gives it a different local name. `tokenDb` in the options reset listener suggests a token database, which it may not be. The two listeners should read alike and describe the object accurately. Behaviour must not change.

Right now the options reset listener cancels the dialog. It then reflectively calls the static `a` on `com.telrinia.softtoken.ezid.http.e.d` with a single null Context and stores the result in `tokenDb`. Next it calls `q` on that object. Any Throwable in either step is rethrown through `getCause()`. The name `tokenDb` claims more than the code shows. It is the same object the signature reset listener calls `instance` and treats as a shared holder whose `E` list it clears. I'll rename it in both places to one neutral name, `core`.

While I'm here, I'll pass `Context.class` to `getMethod` as a plain vararg instead of building a `Class[]`. That resolves to the same lookup. The argument must stay `new Object[] {null}`: a bare null would mean no arguments, not one null Context. In the signature listener I'll inline its `args` array the same way.

The catch blocks and the `q` and `E` accesses keep their current behaviour. A test should confirm that confirming either dialog still cancels it. It should also check that `q` runs, or `E` is emptied, on the object that `a(null)` returns.